Cancelling a pending connection to a nearby device goes wrong today. Disconnecting while a connect attempt is still running interrupts the thread that started the attempt, usually the caller of disconnect or the UI thread, rather than the attempt itself. The attempt keeps going and may still install a socket client afterwards. A cancel should stop only the in-progress attempt, leave the caller's thread untouched, close anything the attempt opened, and report no connection.

TryConnectThread saves Thread.currentThread() in its constructor, and that is the thread that creates it, not the worker. cancel() interrupts that saved thread and then clears the field. So a disconnect while connecting ends up interrupting whoever built the TryConnectThread, and the worker goes on looping over sortList. It can then set owner.socketClient once a socket connects. The comment above the field even states this backwards behaviour. I'll store the worker itself (this) so the interrupt reaches the right thread, and keep clearing the field so a second cancel does nothing. Interrupting is not enough by itself, because a blocking new Socket(...) is not cut short by interrupt. So the loop checks isInterrupted() before each candidate address. After the loop, if the worker was interrupted, it closes any socket it opened and skips the success path, so a cancelled attempt reports nothing.

There is an edge case. A cancel can land after a socket has already connected but before the check. The post-loop isInterrupted() test still catches that case and closes the socket. The test should block the worker partway through the attempt by hooking ipList.get, call disconnect, and then assert three things: the calling thread's interrupt flag is not set, connector.socketClient stays null, and countdownTimer stays null after the worker finishes. How the connector's disconnect clears countdownTimer probably needs a look alongside this.